When a section has no textbooks, the panel shows no way to add one ("교재 넣기…"), and the capture option ("교재 찍기…") never appears either. Both source items are currently disabled because the pieces they depend on did not exist. Users need both options visible so they can add or capture a textbook from this panel.

Today the composable opens its groups with b0(1896697296) and b0(1896702898) and closes them with q(false), but their bodies are commented out. One block takes the add icon from jw6.a() and calls PageViewerKt.SourceItem with "교재 넣기…" when editor.textbooks() is empty. The other takes the cached camera icon bm6.a and renders "교재 찍기…". The notes on those blocks say they were held back until TextbookAdd (kind 1 adds, kind 2 captures) and the icon caches jw6 and bm6 existed. Those now land in the other files of this change, so I can re-enable both blocks as they stand, with the existing remember logic using composer.i, composer.P and composer.k0.

I am only dropping the comment markers and not reworking the blocks, because the group keys and the changed/remember pattern must stay exactly in step with the surrounding composer calls. The non-empty branch must still call b0(-1331802958) so the group structure matches. A test should confirm that the add item appears only when the textbook list is empty, that the capture item always appears, and that tapping each one dispatches TextbookAdd with kind 1 or kind 2.